An empty radio list currently shows the recommendation-footer empty state whenever the local recommendation switch is on, even when the server config turns recommendations off. In that case users see no footer and no proper empty page. Empty lists should show the normal no-data page unless the recommendation footer will actually be displayed.

Today the static `updateEmptyState` checks `RecommendUtils.isRecommendEnabled(false)`. Going by the doc comment ("switch on"), that argument probably makes the check look only at the user switch and skip the server config. So an empty list goes to `RadioRecState.NO_DATA_AND_HAS_REC` even when the footer will never appear. And when recommendation is off, an empty list only gets `finishLoading()`, so no empty page shows. I'll pass `true` so the check covers the switch plus the server config. I'll also add a branch where an empty list with the footer off calls `vd.showEmpty()`. Non-empty lists still call `finishLoading()`.

The doc comment needs rewording. Callers that watch state transitions, such as the favor view model's empty-text observer, may now see a different state for empty lists and need a check. Tests should cover three cases: empty with the footer fully enabled gives the rec state, empty with the server config off gives the empty view, and a non-empty list finishes loading.